The key entry type in Keys takes the certificate and the chain as two separate arguments, even though the certificate is always the first element of the chain. A caller could pass a mismatched pair. The entry should derive its certificate from the chain so the two can never disagree.

Right now Entry's constructor takes cert, chain and key separately and stores each one. The one caller I know of, the loop that walks store.getCertificateChain(alias), builds a list of X509Certificate and then passes chain.get(0) as the cert. So the invariant "cert is the head of chain" holds only by convention at the call site. Nothing in the type enforces it. I'll make the constructor take just the chain and key, set cert to chain.get(0) inside, and document that. I'm keeping the cert field rather than replacing it with an accessor so that existing readers of entry.cert probably keep working unchanged.

An empty chain throws IndexOutOfBoundsException in the constructor instead of at the call site. The behaviour is the same as before. The new Entry(...) call sites must all be updated, so I still need to look for others. A test should load a store with a multi-certificate chain and assert that cert is the same object as chain.get(0).